Starting the app by hand through the launcher fails on platforms where Robolectric's native graphics library is unavailable, such as Linux on ARM. The app should still start there, even if nothing gets drawn, while real drawing keeps working on supported platforms.

Today LaunchApp hard-codes `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Robolectric's native graphics library exists only for x86-64 Linux, macOS and Windows. On anything else, such as Linux on ARM, the run probably cannot start the app at all. The annotation is fixed at compile time, so the test class itself cannot choose a mode. The choice belongs in Launch.main, which already runs before JUnitCore starts LaunchApp.

I'll remove the annotation and have Launch set the `robolectric.graphicsMode` system property. It gets NATIVE unless the OS name starts with "Linux" and os.arch is neither "amd64" nor "x86_64"; in that case it gets LEGACY. This check is coarse: macOS and Windows get NATIVE on any architecture. If the property is ever read differently, or an annotation gets added back, the annotation would probably win, so I need to confirm that Robolectric honours the property. A useful check is to run Launch with the property forced each way, and to confirm that LEGACY starts the app and shows a blank picture rather than failing.